In tools management, opening the classify dialog on a custom brush and confirming the type it already has leaves the "handling" loading dialog on screen indefinitely, because nothing is sent and nothing dismisses it. Confirming an unchanged type should leave no loading dialog behind.

Right now `ClassifyChangeListener.onRightBtnClicked` calls `activity.showLoadingDialog(..., handling, true)` first and only then looks at the selected type. When the type is unchanged, the method exits without sending anything and without changing local state. The only code that dismisses the dialog is the request callback calling `normalUi`. So the early exit strands the spinner. The same would happen if `obj` is not an `Integer`. Adding a `normalUi` call to every early exit would also work, but that briefly flashes a dialog for no reason and is easy to miss on the next exit someone adds. Showing the dialog right before `loadCustomBrushDetail` ties it to the one path that has a dismissal. The request path keeps its current behaviour.

The test should cover the no-op case. On the "Sumi" row, open the classify operation and pick `root_type_paint`, which probably matches its current type. Then confirm and assert that the latest dialog is no longer showing. Before the fix, that dialog is the stuck loading dialog.